The confirm-screen component does not build against the current rider API. It still imports ApiErrorHandler, AppComponent, RiderRepository and RiderState from packages where those types no longer live, and it refers to ScreenStackNavigator at a path that no longer exists. It also calls null-check, provider and event-stream helpers through short, unclear names that nothing else in the project uses. I want it to compile against today's types and read clearly, with the same behaviour: the same providers in the same order and the same null checks and messages. Sibling components need the same treatment.

Today this component wires the confirm screen. The constructor builds the component, view and interactor providers with `InstanceFactory.a`, then builds the router and five listener providers, each wrapped in `DoubleCheck.b`. Every getter that forwards to `parentComponent` or `appModule` passes the result to `z0.c.a.t.j.J` with the message "Cannot return null from a non-@Nullable component method" and then casts it. `injectMembers` takes a `z0.k.a.a.g`, casts it to `ConfirmPresenter` and fills fifteen fields. `getEventStream` returns an `io.reactivex.rxjava3.core.o` of `z0.k.a.a.w.a`. The meaning of these names is unclear, and they do not match anything the rest of the project now compiles against.

There are two causes. First, the API types have moved or been renamed. The error handler is now `ThrowableCallback`, the rider state is `PreferencesStore` and the repository is `RideContext`, all in `app.rider.api`, along with `AppComponent`. `ScreenStackNavigator` is now nested in `ScreenStackInteractor`. Second, the helpers need to be the ordinary Dagger and RxJava calls: `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Observable`, plus `com.uber.rib.core.Interactor` for the inject target. The other components in this group, the confirm-origin one, the location-editor one and the main one, need the same renames. I'll use the same target names in all of them so they stay consistent.

I could leave the call sites alone and add thin helpers under the old short names, but that keeps the unclear names in place and only moves the confusion somewhere else. I also choose not to rename the presenter's fields. `riderState`, `riderRepository` and `apiErrorHandler` stay as they are, and only the cast types change. Renaming the fields would mean editing `ConfirmPresenter` too, which is a separate concern. For the same reason, `appModule.getRiderState()` and `getRiderRepository()` keep their names. Only `getApiErrorHandler`'s return type changes, to `ThrowableCallback`. That has to match whatever `CabComponent` declares, and I still need to check that interface. The same goes for `inject(Interactor)`, which replaces `injectMembers`: the interface has to declare the new name and parameter type, or the `@Override` will fail.

The constructor ordering has to survive the edit untouched. The comments explain why. Each factory copies the provider it receives when it is constructed, so `componentProvider`, `viewProvider` and `interactorProvider` must be assigned before the router and listener factories. Renaming `a` to `create` and `b` to `provider` must not reorder anything. The comment about the field names not matching the listener types stays true, because I'm not remapping `presenterProvider`, `stateProvider`, `cabProvider`, `mapProvider` or `sheetProvider`.

There are a few edge cases in casts. `getEventStream` now returns `Observable<ActivityCallbackEvent>` but casts to a raw `Observable`, which gives an unchecked warning but compiles. In `inject`, `activity`, `activityRef` and `deviceInfo` are still fetched and null-checked but never stored. That already happens today, and I'll keep it rather than quietly change when the checks fail. `checkNotNull` keeps the same message text, so any tests or logs that match on it still hold. It also throws an NPE, which is presumably what `J` did, though I'll confirm that against any callers that catch the exception.

For tests, I'd build the component with a fake parent and app module and pin down four things. First, `inject` sets each presenter field to the exact instance the dependency returns, including the `PreferencesStore`, `RideContext` and `ThrowableCallback` values. Second, a parent that returns null from any forwarded getter makes that getter throw a NullPointerException with the unchanged message. Third, the `DoubleCheck`-wrapped providers return the same instance on repeated `get()`. Fourth, `routerProvider` builds its router with this component, view and presenter, which shows the ordering still works.